The factory-selection screen, and the state-selection screen beside it, are full of lint and IDE warnings that hide real problems. Every `findViewById` result is cast by hand to `TextView`, `EditText`, `ImageView` or `ListView`. The locale check in `attachBaseContext` compares the SDK level with a bare 24. A string returned from the HTTP call gets an unneeded `toString()` before the tags are stripped. I want these screens to compile cleanly, with no redundant-cast or magic-number warnings, and to behave exactly as they do now: same views, same locale handling, same response parsing.

In `SelectFactory`, `onCreate` and `initializeHeader` assign `stateValue`, `searchFactory`, `header`, `home` and `back`, and a later method assigns `factoryList`, through explicit casts on `findViewById`. With the generic `findViewById` in current SDKs, the return type comes from the field being assigned, so each cast is redundant and the IDE flags it. `attachBaseContext` wraps the context with `LocaleHelper.onAttach` when `Build.VERSION.SDK_INT >= 24`. That bare number says nothing about which release it means. In the background task, `response` already holds the `String` from `SimpleHttpClient.executeHttpGet`, so `response.toString()` before `replaceAll("<(.|\n)*?>", "")` does nothing.

My approach is to drop each cast and let inference supply the type. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same API level, so the `>=` comparison and both branches behave the same. I'll call `replaceAll` straight on `response`. I'm not switching to view binding or rewriting the network code. That would be a much larger change than a warning cleanup calls for, and it would risk changing behaviour.

There are edge cases to watch. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic, and it should be, since the warnings exist. If a layout ID ever pointed at a different widget type, the failure would still be a runtime `ClassCastException` at the assignment, as it is today. Dropping `toString()` means a null `response` still throws an NPE inside the existing try block, caught the same way as before. `SelectState` has the same cast and SDK-literal pattern in `onCreate`, `initializeHeader` and `attachBaseContext`, so I'll clean it up at the same time to keep the two screens consistent. A quick check would confirm that both screens still inflate, that the header text and the factory list populate, and that the locale is applied on devices at API 24 and above.